Contour, shape and heightfield types are compared and assigned as bare integers such as 0 and 1 across the segment code. Readers must recall what each number means, and a wrong literal goes unnoticed. The type checks should read by meaning while keeping today's behaviour exactly.

In SegmentHeightfield, a point outside the contour is rejected only when accordingSegment.contour.ContourType equals 0, which is the curve contour, and checkInContour fails. The comment next to it says "contour type 0", and nothing in the code ties that number to SegmentContourCurve. The same magic numbers show up in the contour constructors, in the shape classes and in ListToSegment's switches. I am replacing them with named constants on the owning classes: SegmentContour.CURVE and FLAT, SegmentShape.FLAT and RAMP, and the Heightfield codes. An enum would break the float-encoded codes that ListToSegment reads and the int field ContourType, so I keep int constants.

In this file I only import SegmentContour and compare against SegmentContour.CURVE. CURVE must stay 0, or segments stored with contour code 0 would stop loading as curve contours in ListToSegment. A test should load a curve segment and check that points outside the contour are still rejected, while flat contours are not filtered at this check.